The full-screen image viewer misbehaves in three ways. After deleting a picture and then rotating the screen, the pages come back from the list the gallery originally sent, so they no longer match the files actually left in the folder. With no external storage mounted, the viewer shows a "No SDCARD Found!" toast but keeps going instead of closing. And deleting a picture the media store never indexed removes it from the pager while the file stays on disk, so it comes back later. Deletes should survive recreation, a viewer without storage should close, and deletes should really remove the file.

In onCreate, imageFiles comes from a fresh listing of the album folder, but filePaths always comes from the launching intent's "filepath" extra. The adapter draws pages from filePaths and counts, shares and deletes through imageFiles, so the two must match in length and order. A delete brings them back into line in memory through removeItem. When the activity is recreated, though, filePaths is reloaded from the stale intent while the folder listing is already one file shorter. The pages then drift from the files that share and delete act on. onSaveInstanceState already stores the page under pageKey, so the natural fix is to store filePaths next to it under the same "filepath" key. onCreate should then prefer the saved bundle whenever savedInstanceState is non-null and fall back to the intent only on first launch.

viewPager is static, so it outlives the activity and is shared by every instance. A recreated or second instance can end up reading or overwriting another instance's pager. Nothing here seems to need it to be static, so I am making it an instance field. Other places that reach it statically still need a look.

When storage is not mounted, storageDir is never set. The code then goes straight to storageDir.exists(), which probably throws, or at best leaves the viewer with nothing to show. Finishing right after the toast and returning is clearer than guarding each later use.

deleteFromMediaStore only removes what the resolver knows about. If the file was never indexed it is still on disk afterwards, yet the current code removes the page anyway. After that call I check exists() again and try File.delete() directly. If that fails, I show error_went_wrong and return before touching the adapter, so the pager and the folder stay consistent.

The same three fixes apply to the sibling viewer classes. Tests should cover three cases. First, an unmounted storage state, where the viewer is finishing and the toast appears. Second, a media provider that has indexed nothing, where the file really disappears after a delete. Third, a delete followed by recreation, where the page count and paths still agree.